The codebase parses JSON through a custom JsonConverter wrapper, with its own argument order and method names, even though Gson is already used alongside it. The request is to stop depending on that wrapper and parse error bodies, accounts and settings directly with Gson everywhere. That gives one consistent JSON library.

In verifyRequestAction, when the upload response is not successful, the code reads the errorBody string and passes it to JsonConverter().fromJson with the class first and the text second. It then takes responseModel?.message and falls back to the existing message. The same wrapper sits in several sibling files: the account upgrade and outlet actions, the verify coroutine, the purchase screens, the deposit detail and the onboard and main activities. One of those, PurchaseSheet, calls parse rather than fromJson. Gson is already imported in some of these files, so the wrapper adds little. I am switching to Gson().fromJson, which takes the JSON string first and the class second, so every call site needs its arguments swapped, not just its import.

Gson's fromJson returns a typed result, so the casts in the Java callers can go. For a null or empty string Gson returns null, and the safe call on responseModel?.message still falls back to the existing message. Malformed JSON, though, makes Gson throw JsonSyntaxException. I still need to check what JsonConverter did with bad input before I assume the behaviour matches. A test should feed a non-2xx response with a valid ErrorResponse body and check that its message is used. A second case should use an empty body and check that the default message stays.